Several ad-network adapters each call their own one-off wrapper helpers for the same basic operations: walking up a view's parents, reading a view's context, building a log message from a throwable, merging extras maps, and printing stack traces. The Toutiao banner adapter's express-ad callback still uses ones that are being dropped, such as the parent and context helpers in `MobrainAdBridge`. Move it onto the shared bridge helpers the other adapters are switching to, with no change to behaviour, so the duplicate wrappers can be deleted.

In the banner callback, the render path gets the banner view's parent. It steps upward through `MobrainAdBridge.nextParent` until it finds a `ViewGroup` or reaches null. If an ancestor is found, it reads that ancestor's context through `MobrainAdBridge.viewContext` and renders only when the context is an `Activity`. The error branch builds a `StringBuilder` from a decoded prefix, appends the throwable's text through `MyOfferAdBridge.appendText` and `describe`, and logs it. The success path merges the media extras into the adapter's extras map through `MyOfferAdBridge.mergeExtras` and reports failures with `PangleAdBridge.printStackTrace`. `nextParent` and `viewContext` are being removed from `MobrainAdBridge`, and `printStackTrace` calls elsewhere are moving to `printTrace`, so this file has to follow.

I'm pointing each call at the equivalent shared helper: parent lookup in the mobrain `AdSdkBridge`, context lookup in the ks `AdSdkBridge`, and string append, throwable message and map merge in the myoffer `AdSdkBridge`. I'm writing these with fully qualified names. Three different classes share the simple name `AdSdkBridge`, and imports can bring in only one of them without ambiguity, so full names are the plain option.

The old Mobrain helpers were guarded by `getFlag() > 0`, and `getFlag` returns 1, so they always delegated to `getParent()` and `getContext()`. I still need to check that the replacements behave the same, including how they handle a null parent. If they don't, the upward walk could throw or stop early. The `Activity` check and the no-fallback rule for an ancestor without one stay as they are. `mShown` is still reset to false after a successful render.

A test should pin down that rendering uses the nearest `ViewGroup` ancestor's `Activity` context, that the error log still carries the throwable's message, and that the media extras end up in the adapter's extras map.